Six WebView screens each carry their own identical copy of the rule that hands non-app URLs to the browser instead of keeping them in a page that exposes the JS interface. One shared rule is wanted, so the behaviour cannot drift between screens when someone edits one copy.

Right now HomePageFragment's shouldOverrideUrlLoading checks Util.isAppUrl against loadUrl. When the URL is not the app's, it fires an ACTION_VIEW intent built with Uri.parse and returns true. The same block, with its comment, appears in KnowledgePageFragment, KnowledgeWebViewActivity, SpecialEventDetailsActivity, WebViewActivity and CommentWebViewActivity; only the base URL passed in differs. I'm moving the check and the launch into a static helper in Util that takes a Context, the URL and the app URL, and returns whether it handed the URL off. I'm not putting it in a shared WebViewClient base class because the clients differ after the check: some add to loadUrlList, others defer to super.

Each caller shrinks to a single condition. The android.net.Uri import then goes away here and in the other screens, while Util gains the Intent import. The fragments pass getActivity(). If that can be null when a load fires after detach, the launch would probably fail, and that needs a look. A test should pin down that an app URL returns false and starts nothing, and that a foreign URL returns true and starts one ACTION_VIEW intent.